PeriodSubmitAction.b() declares a local `str` at the top of the method. It is used only once, in one case, to hold the constant label "Period" just before building an EmiSaveData. This makes the method harder to read and fits poorly with the cleanup under way in the sibling action classes. The save behaviour must stay exactly the same.

In b(), `String str;` sits above the switch on caseIndex. The only assignment I know of is in the branch that validates four fields: startState, endState, labelState and extraState. After all four pass the isError check, it sets `str = "Period"` and passes `str` as the fourth argument to the EmiSaveData constructor, between 72 and the start input. The variable adds nothing. It widens the scope of a one-use value to the whole method and makes a reader check whether other cases reuse it.

I will inline the literal "Period" into the constructor call and drop the declaration. I keep every other argument, the validation guard and the callback.invoke call as they are. Before deleting the declaration I still need to search the rest of the method for any other reference to `str`. If another case uses it, the build breaks, so I will let the compiler confirm. A test should check that with no field in error the callback receives an EmiSaveData whose label is "Period" and whose other arguments are unchanged. It should also check that the callback is not called when any of the four fields reports an error.